The click-action handlers are moving to the new Kotlin handler base and the new click-action model, and the URI handler has already been moved. The SDK handler is still written against the old click-action type and the old base API, so it no longer fits the chain. It needs to take the new model and plug into the chain like the other handlers. Its behaviour must not change: the same app-name fallback, and the same hand-off to the next handler when the SDK jump fails.

Today SdkClickAction takes the old ClickAction and stores it with setClickAction. It overrides perform, and on failure it reaches the next handler through super.getParent(). The new ClickActionHandler base works differently. It holds a lateinit clickAction of type ClickAction2. It exposes parent as a property with a private setter, which is filled in by setNext. Its abstract entry point is handleClick, with the action list typed as List<ClickAction2>?. So the SDK handler has to change its constructor type, assign this.clickAction directly in init, override handleClick, and read parent as a property. resolveSdkUrl also takes a ClickAction and has to move to ClickAction2. I'm keeping the body as it is, reading sdkAction's id and falling back to appId when that is empty.

One difference matters. In ClickAction2, appName is nullable, while the old code assigned clickAction.appName straight into a non-null String. When the passed appName is null or empty, I fall back to clickAction.appName ?: "". That way the name is never null, and a result can carry an empty name instead of crashing. I could have made name nullable, but name is already declared a non-null String here, so coercing to "" keeps every downstream use the same.

The parent branch stays as it is. It checks parent, reads it again, and calls handleClick without the action list. If the second read comes back null, it uses ActionResult(1, name). Since parent now has a private setter, it probably can't change between the two reads in practice, but I'm not changing that logic here. Tests should check three things: a null appName on both the argument and the model gives "". A failed SDK jump with a parent set through setNext delegates with the resolved name. resolveSdkUrl prefers a non-empty id over appId and returns null when both are missing.